The main screen lacks test coverage for two behaviours. Tapping a link row in the Watch Later list should go through the interstitial step and open the row's own URL in the detail screen. Pressing Back while another list or a category is showing should return to the main list and not ask to exit. Without tests, either behaviour can break without anyone noticing.

The existing tests in MainScreenTest already check that some taps start DetailActivity with a "url" extra. Nothing checks the link row path. A LinkViewHolder's title tap is supposed to pass through an interstitial step and then open the link's real address. So I add a test that puts item 1 into Watch Later through RepoItems.toggleWatchLater and selects drawer entry 100L. It waits until exactly one row is bound, clicks titleView, and asserts that the next started intent targets DetailActivity with the full encyclopedia URL. I'm reusing the fixture data the other tests use, and I still need to confirm that item 1's URL really is that one.

The second test covers Back handling. After I select drawer entry 2L the list comes up empty. onBackPressed, which is deprecated so I suppress the warning, should bring back the main list of 11 items and set selectedItemId to 0L. It must not show the exit-confirmation dialog, so I assert that ShadowDialog.getLatestDialog() is null. Both tests use runUntil, because the list loads asynchronously. No production code changes here. If either test fails, that points to a real bug in the main screen.